A movie card crashes when a product's aspect ratio has no colon, for example "16" instead of "16:9". Such values should give a square image, as missing or empty ratios already do. The related-products item should behave the same way.

Today `MovieCard` checks only `isNullOrEmpty()` on `data.aspectRatio` before splitting on ":". A value like "16" or "1.5" therefore becomes a one-element array. The code below, which divides the first part by the second, probably reads index 1 and fails out of bounds. `MovieItemContent` in the related-products item has the same gap. It calls `get(1)` on the split list, which throws for the same input. The `?: "1"` fallback there does not help, because it only covers a null list.

The simplest fix is to extend the existing guard so that a value without ":" also takes the "1","1" fallback. This matches how missing values are already handled and needs no new parsing logic. I also update the comments in both places to say this. A test should check that "3:4" gives 0.75, and that null, "" and "16" each give a square ratio in both components.